Several wrapper models build their nested body by calling that body type's CREATOR directly, for example GamificationTestDetail reading a GamificationTestBody. This breaks or stops resolving once the nested types no longer expose a CREATOR that Kotlin source can reference. Unparcelling must keep working with the same byte layout.

Today GamificationTestDetail.Creator.createFromParcel passes the parcel straight to GamificationTestBody.CREATOR.createFromParcel, which relies on the body's own creator reading back exactly what body.writeToParcel wrote. My guess is that the nested models are moving to, or already use, generated parcelable support. That generated CREATOR cannot be referenced by name from Kotlin. I could hand-write a companion CREATOR on each body, but that duplicates the field order in a second place. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<GamificationTestBody>(). It probably works whether the creator is generated or hand-written.

The same swap is needed in the other wrappers and nested readers, such as GameStat, Level, Hoosh and ChallengeListBody. In the student Body, Hoosh.CREATOR is still called directly, and I need to check it still resolves. Read order must not change. A round-trip test should write a GamificationTestDetail, read it back, check it is equal, and check the parcel ends exactly where writing stopped.